When a song starts playing, the player asks the system for audio focus as if it were a short voice call. It requests transient focus with voice-communication usage and speech content, instead of lasting focus as media. Because of this, other apps and the system treat music playback as a temporary interruption, and focus and ducking behave wrongly. Playback should ask for ordinary long-lived media focus. Shutting down the service should also clean up reliably: the equalizer should be released, and teardown should not crash when no media session exists.

In requestAudioFocus, the service builds AudioAttributes with USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH, and it asks for AUDIOFOCUS_GAIN_TRANSIENT. The pre-O branch passes STREAM_MUSIC, but it also asks for AUDIOFOCUS_GAIN_TRANSIENT. For a music player this is the wrong contract, because transient focus tells the previous holder it will get focus back soon. I'll switch the attributes to USAGE_MEDIA and CONTENT_TYPE_MUSIC and request AUDIOFOCUS_GAIN in both branches. I'll keep the delayed-gain flag and the existing audioFocusListener unchanged. The listener's handling of loss cases probably still fits, but it deserves a glance now that we hold permanent focus.

While in the teardown paths I noticed that bassBoost is released but equalizer never is. Audio effects hold native resources, so I'll release equalizer next to bassBoost in both places. In the final shutdown I'll also null it so a later call doesn't touch a released effect. That shutdown also calls mediaSession.release() unconditionally. If the service is destroyed before the session was created, this throws, so I'll guard it with a null check.

For tests, the play-from-list flow should read the last focus request from ShadowAudioManager. It should then assert AUDIOFOCUS_GAIN and USAGE_MEDIA, which pins down the exact regression. It's also worth having a test that plays a song whose embedded art is a 1-pixel image and checks that the foreground notification still carries the title. That covers the notification path around playback. It likely depends on art-handling changes elsewhere that still need checking.